When the interceptor can't log in to the user center, either because the login reply isn't OK or because the call throws, it still sends the outgoing request with a null token. The request should fail clearly at that point so the auth failure is obvious rather than causing confusing downstream errors.

Right now `ChildOrgsInterceptor` calls `userApi.login` with the client id and secret and keeps the returned data as the token only when the code equals `ApiResult.OK`. Any exception is caught and logged at info level. Either way it then calls `requestTemplate.header` with whatever `token` holds, null included, so the request goes out with a missing or empty token header. The failure then shows up later as some unrelated-looking error from the remote side, and the real cause is buried in an info log. The existing comment even states that the request is sent rather than aborted.

I'll keep the try/catch so both failure paths end up in one place. After it, if `token` is still null, I throw an `IllegalStateException` that includes the clientId. That covers the non-OK code and the thrown exception alike. Throwing from inside the catch would not cover a non-OK code.

The catch block should log at error level. It should also pass `e` as the last argument with no placeholder, so the stack trace gets printed instead of being swallowed into a `{}`. The comment needs rewording to say the request is aborted. It probably still needs a look whether callers of this Feign client handle the new exception.

A test should check three things. A non-OK login code makes `apply` throw without setting the header. A login that throws also makes it throw. An OK login still sets the token header.